Positioning should stop reporting the user's position while the app may not use the location. Today a fix is used even without the fine-location permission, so presence on the floor plan and nearby-area requests can appear without consent. The desk-booking presence test needs to reflect that the user has allowed the location.

The desk-booking test sets a fix on the desk's floor through BribeLorStandIn.setPosition and then waits for the FloorMapLayer presence to become visible with a position. That works today only because a position is passed along no matter what the location permission is. Once positioning respects ACCESS_FINE_LOCATION and reports nothing without it, this test would wait for presence that never comes. I want the test to state its precondition instead of depending on that gap.

So before setting the fix, I grant ACCESS_FINE_LOCATION on the Robolectric application through the shadow. I place the grant right before the fix so the comment explains why the presence shows. The same precondition probably has to go into the route test and the office setup used by the control tests. A separate test should pin down that a denied permission produces no position and no area requests, and that granting it again restores them.